The climber enemy's hit reaction still goes through the model's animation-speed calls, while the wander, shooter and base actor behaviors now use the model's scale calls for the same reaction. The climber should match them, shrinking on the hit and returning to normal size on reset.

Today, when the climber's hit condition fires, the code sets velocity.z and savedScale to twice dragFactor, tints the player reddish, calls setAnimationSpeed(0.8f) on the model and moves to state 5. Its reset path clears stateTimer, returns to state 0, calls setScale(1.0f), then restoreAnimationSpeed(), and rewinds the animation frame to 0. The wander, shooter and base behaviors are moving from the animation-speed pair to setScale and resetScale, and Effect moves from setSpeedScale to setScale. So the climber is the odd one out, and it probably stops compiling if the animation-speed methods go away.

I'll swap in the same two calls here rather than invent a climber-only variant, so every behavior shares one way to enter and leave the hit reaction. On reset, setScale(1.0f) runs just before resetScale(). I still need to check what resetScale restores, so the two calls don't leave the model at different sizes. A test should drive the climber into state 5 and check that the model's scale is 0.8. It should then reset and check that the scale is back at its baseline with state 0 and frame 0.